The extractors and readers here take input through a project-local TimeSource type rather than media3's ExtractorInput. That makes them awkward to plug into the standard media3 extraction pipeline and needs casts. Switch HEIC, AC-3, Ogg, WAV and the related readers to take ExtractorInput directly.

Right now HeicExtractor keeps a TimeSource field named input. Its read and sniff methods take TimeSource, and sniff casts its argument to DefaultTimeSource before passing it to ComposeHelpers.sniffFileType. The same parameter type runs through ContainerExtractor implementations, the SampleReader interface, OggPageReader, OggPageSeeker, WavExtractor, TimestampSeekMap and TrueHdSampleReader. These classes already call methods that look like ExtractorInput's, such as getPosition, getPeekPosition and peekFully. Retyping everything to androidx.media3.extractor.ExtractorInput is cleaner than adapting each extractor. The one method-name mismatch I know of is in OggPageSeeker, where resetPeek becomes resetPeekPosition.

The interfaces MediaExtractor and ContainerExtractor have to change their signatures in step, and so must every other implementer and caller. Those still need a look. I'm keeping the cast in HeicExtractor.sniff to DefaultTimeSource for now. That cast will probably fail at runtime unless the concrete input type implements ExtractorInput, so I must check that. A test should run HEIC sniff and read on a real ExtractorInput and check that the sniff result and the box parsing come out as before.